The gx API cover URL and Authorization header do not reliably pick up the values the server configuration provides for `gx_api_url` and `gx_api_url_auth`. Artist cover requests should use the server-supplied base URL and token, and fall back to the built-in defaults only when nothing usable is configured.

Right now `ApiConfig.getCoverUrl` and `getAuthHeaders` read both keys through `ServerConfigManager.getString`. `getCoverUrl` appends "/artist/cover" to the base URL, and `getAuthHeaders` puts the raw value under "Authorization". If that accessor does not resolve these keys the way the gx API needs, a wrong base URL or token goes into every cover request. Likely causes are how it treats a blank value or where it reads the value from. I would rather not change `getString` itself, since every other caller depends on its behaviour. So I am switching just these two lookups to `getString2`, a separate accessor in `ServerConfigManager`, and keeping the same keys and defaults.

Two things still need a look. I need to check exactly how `getString2` handles a missing key versus an empty one. I also need to check whether `isGxApiSupported` or other gx code reads the same keys and should switch too, so they do not disagree. A test should pin three cases. With configured values, the cover URL is that base plus "/artist/cover" and the header carries that token. With the keys absent, both defaults come back. A blank stored value should give whatever `getString2` defines.